The help screens need to show the email address for the app's support. Today the app configuration supplies the flavor, the deep link hosts, the server endpoints, the currency and the phone mask, but no support contact, so each screen would have to hard-code the address itself. Support contacts should come from the configuration, like the other per-app values, with the support address on the site's domain.

AppConfigImpl builds every value it serves once, in its constructor. The currency is set to UAH with the hryvnia sign, the phone mask to the Ukrainian "+380" pattern, and the support chat's endpoint is rebased through BaseUrlTransformerImpl. Each value has a plain getter. The AppConfig interface has no notion of support contacts, so nothing in the implementation can answer for them. I am adding a SupportContacts value type to the interface, next to Currency. It holds an email for now, and because it is a type rather than a bare String getter, a phone or chat link can be added later without changing the interface again. AppConfigImpl then needs a final field, built in the constructor with the support address on the site's domain, and an overridden getSupportContacts that returns it. This follows how currency and phoneMask are handled. The class doc comment should also list the support address among the things the class supplies.

Every other implementation of AppConfig, such as test fakes or other flavors, probably stops compiling until it implements the new getter, so I still need to look for those. The help screens still have to be changed to read the address from here. A test should check that getSupportContacts returns a non-null value whose getEmail is the expected address, and that repeated calls return the same instance.